The shopping circle list has several paging bugs. When the last page arrives, the "loading" footer sometimes stays at the bottom. After switching between category tabs and coming back, the list can reload pages it already showed, or skip pages. If a page response has no data block, the items already gathered for that page never show and leak into the next load. After a failed request, stale items from the half-finished page can turn up later. Tapping a header or footer row can crash the app. All of these should behave cleanly.

Right now, when a page completes, the success handler bumps targetPageNum. The per-category counters pageNum1 through pageNum4 are not written back at that point. They are probably what the tab-switching code reads to restore targetPageNum, so a tab's progress is lost or goes stale when the user switches away and back. I'll add a small helper that copies targetPageNum into the counter for the current cate right after the increment. Writing it back at the moment of increment is simpler than trying to save it at every tab switch. I still need to check that the category-switch code really restores from these fields.

Moving tmpPageList into targetDataSource and calling notifyDataSetChanged currently happens only inside the branch where jsonData is non-null. If "data" is missing, whatever the other request of the page put into tmpPageList stays there and gets merged into a later page. I'll move that flush after the branch so it always runs once the page is counted. On the failure path I'll clear tmpPageList as well, so half a page never mixes with the retry. In the all-loaded branch, the code re-enables the category buttons, sets targetIsAllLoaded and completes the refresh, but it leaves the footer in place. It should call removeFooter there too.

In onItemClick, position includes header views. Subtracting getHeaderViewsCount can give a negative index for a header tap, or an index past the end for the footer row, and getItem then throws. I'll compute the index and return early when it is below zero or at or above targetAdapter.getCount(). Tests should check these cases: a tap on a header or footer does nothing; the page counter survives a tab round-trip; a response with no data still flushes the pending items; a failed request leaves tmpPageList empty; and the footer is gone once everything has loaded.